In the top bar title logic of MainActivity, ConnectionMode.INTERNET is written out twice with its full package path, tn.smartplus.mvr.model.ConnectionMode. This is noisy and makes the `when` branches hard to scan. The wanted outcome is that the file reads cleanly with short type names. The title shown to users must not change in any way.

The title `when` in MainActivity checks two things. It first tests `activeModule != null && connectionMode != ConnectionMode.INTERNET` and, if that holds, shows the module's name, falling back to "Smart Plus" when the name is blank or null. It then tests `connectionMode == ConnectionMode.INTERNET` and shows "Smart Plus · Mode Internet". Both checks currently spell the enum with its full package path. That is the only reason the lines are long. The file already imports from tn.smartplus.mvr.ui.screens, so a plain import of tn.smartplus.mvr.model.ConnectionMode fits the existing style. It is simpler than a local alias or a helper.

I will keep the branch order and the comments exactly as they are. The comments describe real behaviour: in INTERNET mode with no cloud module, the bar shows "Mode Internet" even when a local module is still active. The cleanup is purely cosmetic. I still need to check that no other ConnectionMode symbol in this file clashes with the new import. A check of the title per mode, if one exists, should keep passing unchanged.